The main view model no longer builds against the interfaces and helpers it depends on. Several overrides have the wrong nullability, calls go to navigator, download-helper and feature-flag members under names or forms they no longer have, and some members that the interfaces declare have no implementation at all. I want the class to compile cleanly against the current contracts while keeping its behaviour. External links should still fall back to opening in the app, deep links should still be handled on restore, and tab selection, page scale and URL filtering should work. Until then the main screen cannot ship.

Today the class calls `downloadHelper.showNotification`, `mainNavigator.loadUrl` and `mainNavigator.isFirstLaunch` as a property, and it reads `specialTabPresent` from `mainTabsUseCase`. None of these match the collaborators any more. I am moving them to `downloadHelper.notify`, `mainNavigator.openUrl`, `mainNavigator.isFirstLaunch()` and `featureFlags.specialTabPresent`. In the external-URL branch, every fallback goes through `openUrl`, including the case where a null location falls through to `externalUrl`. So an external link still ends up in the app as before, and the other branch still sends a non-matching location to `hostActivity.openUrl`.

The override signatures have to follow the interfaces exactly. `showNoContent`, `getVendorsPage` and `selectTab` now take nullable parameters, and `handleNewIntentUrl` and `showTabAt` take non-null ones. For `selectTab`, a null index has to mean something to `deepNavigator.navigateTo`, so I default it to 0. That matches how restored tab indexes already default to 0. `showTabAt`'s comment still describes what a null `categoryId` does. With a non-null `Int` that case can no longer come in through this entry point, so that comment and the null branch behind it need a look. `trackReferrer` also becomes nullable in `schema`, because it is called with values that may be absent.

`handleDeepLink(null)` becomes `handleDeepLink(intent = null)`. Naming the argument probably resolves an ambiguity with another overload, and the call order stays the same: the replay of `pendingIntent` still runs first, and in `onRestoreInstanceState` `isBlocked` is still set before the deep link is handled. The call that builds the menu webview no longer passes `cookies` a second time plus `menuUrl`. Instead it passes a script that sets `window.location.href` to the menu URL, which is what that constructor expects now. In the error path of the URL-loading code, `createWebViewFragmentInNativePart` now also needs `getViewportMode()`. The `DisposableObserver` import is probably needed by code elsewhere in the class, which still needs a look.

For the members the interfaces declare but nothing implements, I want thin delegations, not new logic:
- `getFragmentAt(position)` opens the providers page at that tab through `openVendorsPage`.
- `showHome` clears the navigation stack.
- `isAllowedUrl` checks the host against `environmentProvider.matchesDomain`.
- `setPageScale` forwards to `setScrollOffset`.
- `isFeatureEnabled` reports `hasPendingRefresh`, because the checklist uses it to ask whether a reload is pending.

I also need a `loadUrl(url, reload, force)` on the view model itself, now that the navigator's version is `openUrl`. It returns early on a null URL. It also returns early when the path equals the current webview's path, unless reload or force is set. Otherwise it delegates to the current screen's web view model.

`currentDeepScreenIndex` and `authChecked` look unused, so I drop them. I need to confirm that nothing else in the class reads them. The interface also stops declaring `setUiBlocked`, so any leftover override of it would need checking.

Tests should pin down the following:
- `loadUrl` ignores null and same-path URLs, and loads them when `reload` or `force` is set.
- `selectTab(null)` navigates to index 0.
- `isAllowedUrl` accepts only hosts that match the domain.
- `isFeatureEnabled` follows the pending-refresh state.
- Each failure path in the external-URL handling ends in `openUrl(externalUrl)`.